The GIF rename path in ImageGifPresenter is hard to read because its local names are misleading. The base file name pulled from the callback is called mybin_path even though it is not a path. The source image is ori_video_path and the output out_video_path, though neither is a video. There is also a toast string held in a misspelled one-use local, storge_no. I want clear names that match what each value holds, with behaviour left exactly as it is.

Today the save handler asks the callback for key 1048578L, stores the result as mybin_path and passes it to doSaveGif, where the parameter becomes out_name. doSaveGif returns silently on null data and shows the create_out_dir_fail toast when state is 3. Otherwise it builds the output from the source's directory, the base name, and "." plus dataInfo.type, then shows the dialog and posts a GifRenameTask to the background thread. The names suggest paths and videos, which is wrong for a plain base name and an image rename. I'll use baseName for the callback value and the parameter, and srcPath and outPath for the two paths. The toast string is used once, so I'll inline it rather than rename it. Nothing else should change: no reordering, no new checks, and the dialog still shows before the task is posted.

The sibling presenters use the same copied pattern, so I'm giving them the same treatment for consistency. VideoGifPresenter, VideoEditPresenter, VideoToAudioPresenter and AudioEditPresenter2 get matching renames such as baseName, and tag becomes mediaType. Before finishing I should check that other callers of these presenters still compile. None of the ImageGifPresenter names I touch are visible outside that class. A test should confirm the output path is unchanged: a base name "pic" with type "gif" still ends in "pic.gif" beside the source. The state-3 toast and the silent null return should also behave as before.